Tidy the SDK's small code-quality warnings across the utility, data-handling and database classes. For example, the long literal for the millisecond divisor in the event and user field builders uses a lowercase suffix that looks like the digit one. The cleanup must leave behaviour unchanged.

In FieldUtils, both the user-field and event-field builders set __event_time to data.eventTime / 1000l. The arithmetic is correct: whole seconds, as the nearby comment says, alongside __event_ms, which holds the raw milliseconds. The problem is only the lowercase l, which reads as 10001 at a glance and trips lint. I switch the suffix to uppercase L in both places. The value stays a long and the truncating division is the same, so the comment's example of 1700000123456 ms giving 1700000123 still holds.

The same pass covers other files: unused temporaries folded into returns, a redundant ternary, unneeded casts, a raw Iterator given a type, and fields or parameters renamed to say what they mean, such as lastSendTime, isRequesting and cleanupEvents(time). None of these should change behaviour. A test should still pin __event_time to the integer seconds of eventTime in both maps.